CarLocationActivity, along with several other screens, no longer builds against the request callback contract. Its result handler has the wrong method name and takes an unclear error type from the Volley package, so the override fails. The screens need to compile and receive request results again.

Today CarLocationActivity imports com.android.volley.s and implements the callback as onResponse(boolean, T, s, String) under @Override. What this type `s` is remains unclear. Other callbacks in the project, such as those in ShareCarSettingActivity and RentalShareActivity, are already named onResult, and LookForCarActivity already takes a VolleyError. So the contract RequestManager.ResultCallback expects is probably onResult(boolean, T, VolleyError, String), which this override does not match. I will rename the method to onResult and switch the import and parameter to VolleyError. I prefer this to adding an onResponse alias to the interface, because that would keep two names for one event and leave the unclear type in place.

The body stays the same: loadingDialog is dismissed on every outcome, and a failed or null response shows nothing more. The same fix is needed in ActionTrackActivity, CarMessageActivity's two anonymous callbacks, SoftBindDeiviceActivity, LookForCarActivity, ShareCarSettingActivity, RentalShareActivity and RemoteStartActivity. Nearby mismatches need fixing too: ActionTrackActivity's adapter method becomes createHolder, and LookForCarActivity's timer now uses sendEmptyMessage for its message codes. A test should confirm the project compiles. It should also confirm that a failed request still reaches onResult and closes the dialog.